The presenters in the patient section still add their subscriptions to `disposables`. The shared base presenter now provides `compositeDisposable` for this, so those presenters no longer compile against it. Patient detail and medical-record loading should build again and track their subscriptions in the shared container, which clears them together.

Right now `loadPatientDetail` and `loadMedicalRecords` add their Rx subscriptions to a `disposables` field. The other patient presenters do the same: edit, note list, note, item, medical record and recommend-drug history. The shared base presenter probably exposes the container as `compositeDisposable` now, so every one of these references breaks. The fix is to point each `add` call at `compositeDisposable` and leave the chains alone. The `ResponseTransformer`, the `LoadingConsumer` with its loading flag or "加载中" text, and the error handling all stay as they are. I could add a `disposables` alias in the base class instead, but that keeps two names for one container. Renaming the call sites keeps a single source of truth for cleanup.

Some other pieces need to change with this. `PatientDetailContract` returns an unclear type `z` from `io.reactivex`, and it has to return `Observable` so that `compose` resolves. `MedicalRecordPresenter` imports its service and view from a contract I should point at `MedicalRecordContract`. `PatientEditPresenter` should call `onSubmitSuccess` instead of `showEmpty` after a submit. I'll also check the presenters not covered here for any leftover `disposables` use. A test should confirm that after detach no callback reaches the view, which shows the subscriptions were really registered in `compositeDisposable`.